Order rows in the list can crash when an order has no partner photo URL, because the image is loaded with a forced non-null value. Rows should show the placeholder logo instead. Each item's hash should depend only on the order it shows, not on the helpers it holds.

In `loadImage`, `photoUrl` is typed `String?`, but it is passed to `ImageLoaderSpecs.Builder` as `photoUrl!!`. A null URL therefore throws before the placeholder set through `setPlaceHolder(R.drawable.ic_partner_logo_placeholder)` can be used. I want to pass the nullable value straight through. That probably requires the builder to accept a nullable URL, and I still need to confirm this. The `!!` looks like it was added to satisfy the compiler rather than for any real reason.

Separately, `hashCode` mixes `liteOrder` with `imageLoader`, `viewBinderHelper` and `listener`. Those are shared helpers, not item identity, so two items for the same order can hash differently. I will reduce it to `liteOrder.hashCode()`. I still need to check that `equals` compares `liteOrder`, so that the equals/hashCode contract holds. A test should bind an item whose photo URL is null and expect no crash with the placeholder shown. A second test should assert that two items built with the same order but different listeners have equal hashes.